The support chat view model decides which messages are the merchant's own, and how incoming messages' types are scaled, using the bare numbers 5 and 5. This is hard to read and easy to get wrong. Express both through the project's named constants so that intent is clear and the two values stay in step with the rest of the chat code.

Right now the mapping loop in SupportChatFragmentViewModel checks `it.senderType == 5` to spot messages sent by the merchant. Those keep `meesageType` as their type. Every other message gets `5 * it.meesageType`, so that, for example, an image of type 2 becomes 10 on the receiving side. The two 5s mean different things: one is a sender role, the other is the receiver scaling factor that the chat adapter probably relies on. Using the same literal for both hides that. I swap the sender check for `SenderType.MERCHANT` from the supportChat model package, which needs a new import. I swap the multiplier for `Message.RECEIVER_CONST`, which the chat fragment's Message already exposes. I should confirm that MERCHANT equals 5, that RECEIVER_CONST equals 5, and that `senderType`'s type compares cleanly against MERCHANT.

Behaviour should not change. The `when` on raw `meesageType` still picks the payload. Values outside 1 to 4 still give null, and the `!!` still throws so the entry is dropped. A test should feed a merchant message and a non-merchant message of each type 1–4 and pin the resulting types, such as 2 and 10 for images. It should also check that an out-of-range type is still skipped.